The storage download URL for images is hard-coded in many view models, with a placeholder bucket name, and some copies even spell the bucket differently. Image loads should all build on one configurable storage base. That way the bucket can be set once and every avatar, thumbnail and flag resolves against it.

In UserCommentViewModel the avatar request glues a literal storage prefix, a placeholder bucket segment, "o/images%2F", the photo id and "?alt=media" into one string. The same literal appears in the credit, follow, channel video, country, tag, following, profile and edit-profile code. Some copies use the bucket with an ".appspot.com" suffix and some without, so the copies have already drifted. Setting the real bucket would mean editing every one of them by hand. I'll take the base from Hosts.storage() in app.network.calls, which should return everything up to and including the bucket path with a trailing slash, and keep only "o/images%2F" plus the id and query here.

The empty-id branch that falls back to skull_overlay stays as it is. The photo id is still appended unencoded. I still need to confirm that Hosts.storage() ends in a slash, or the URL breaks. A test should check that a non-empty id produces the storage base followed by o/images%2F, then the id and ?alt=media.